The Robolectric tests for the poppet activity cover launching and the payment toasts, but three helpers have no checks: reading the channel value from the app's config, turning error codes into user-facing messages, and getting a device MAC address. The MAC lookup in particular has a fallback path when Wi-Fi reports no address, and nothing confirms it still produces a usable value. I want tests covering all three, so that regressions in config parsing, error text, or device identification get caught before release.

The test class already has a `launch()` helper that returns the activity, and a payment test built around toasts. `ReadXML.Read`, `ErrorCode.GetErrorMsg` and the static `poppet.getMacAddress` have no checks at all. For the config read, I call `ReadXML.Read(launch(), "channel")` and expect "mili_time". That is probably the value the bundled config holds, but I need to confirm it in the config file before I commit to it. For error messages, I check one known code, 4004 → "网络异常". I also check an unmapped code such as 1234, which should return the default "未知错误". That pins down both the table lookup and the fallback.

The MAC test needs the most setup. `getMacAddress` is static, so it probably reaches the WifiManager through some stored context. Launching the activity first should make that context available. I then swap in a connection info built with `ShadowWifiInfo.newInstance()` on the shadow WifiManager. Because the method is expected to read the connection info on every call, I can change the MAC on the same `WifiInfo` object between calls.

For the real-address case, I set a concrete MAC and assert it is returned unchanged. For the fallback, I set the MAC to null. The result should be an eight-character alphanumeric string. It should also differ between two calls, which shows it is random rather than a fixed constant. The tiny chance of a collision is acceptable. The new test needs imports for `Context`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `assertNotEquals`.